The link annotation classes are declared as subclasses of Failure, which misrepresents what they are. They also reference a style type whose name no longer fits the rest of the code. They should sit under a shared link-annotation base and use the current style type, without changing how equality or hashing behave.

Today LinkUrlAnnotation extends Failure, even though it is a url-plus-style annotation. It overrides getStyle(). Its hashCode dereferences url, so a null url throws. It multiplies the url hash by 31, adds the style hash or 0 for a null style, and multiplies by 31 again. ClickableLinkAnnotation has the same shape with tag in place of url. Hanging both off Failure is misleading, and it probably makes their common contract unclear. I'm moving both onto LinkAnnotationBase and switching the field, constructor parameter, getStyle return type and the local in hashCode from LinkStyle to LinkStyles.

Rewriting hashCode to drop the odd trailing multiply is tempting, but I'm leaving the arithmetic and null handling exactly as they are so hash values don't shift. The base class has to declare getStyle() returning LinkStyles, or the @Override fails. Other users of the old style type still need a look. A test should pin the hash for a known url with a null style, check that equality uses both fields, and check that a null url still throws.